Choosing Split from a PDF row's menu on the home list should open the split screen directly on that PDF, ready to pick pages. Today the tools screen's navigation always starts at the destination's route with its argument unfilled, so the chosen file is not what the screen opens on.

PdfNavigation.render currently hands doc.route straight to NavHost as startDestination. For split or PDF-to-images that route ends in the "{pdfFilePath}" placeholder, so the start screen's argument is never filled from the destination. The home menu's SPLIT case is switching to ui.ToolActionTask, which passes the path URL-encoded as the split route's argument. Given that, the natural fix is to fill in the start route here. If doc.path is non-null and the route ends with "{pdfFilePath}", I replace the placeholder with the path. Otherwise I keep the route as it is, so the tools grid and picker starts stay unchanged.

I substitute the path verbatim and do not encode it again, because ToolActionTask already encodes it. Double encoding would break the argument that CompositeLambda 5 decodes. That decoding still needs a check. A test should start from a home row's Split and land on the split screen with the right file's pages. It should also check that the tools grid still opens normally.